A few spots in this class carry small noise that static analysis flags. One local result is declared as null, then assigned right after. Another is a needless cast of a null argument to Object. I want them tidied so the code reads plainly, with no change in behaviour.

In the start path, `result` is declared as null. Then ecpFlag is picked: "1" when __ECPMode is above 0, else "0". Only after that is `result` assigned from __session.callFunction. The null start value is never read, so the declaration can merge with the call. In the typeInfo lookup, nref.getObject is passed `(Object) null`. That cast only matters if getObject has overloads that a bare null would make ambiguous. I still need to check nref's type for other single-argument getObject overloads. If there are none, dropping the cast leaves the same method chosen.

The other option is to leave these alone or just silence the warnings. But the rest of the project gets the same cleanup: inline returns, char literals in place of "#".charAt(0), no needless intValue(). Being consistent is worth more. Nothing should change at runtime. A check that the class compiles, plus the existing start and typeInfo tests staying green, is enough.